When a teacher opens "add student" for a homework that was deleted on another device, the student list never loads. Pressing apply on that empty screen still acts as though a choice was made. Apply should do nothing there and the screen should stay open, so nothing is sent for a homework whose students were never loaded.

The only change is a new test in TeacherAgendaAddStudentActivityTest, and no other code file changes with it. The existing test just above ends with the screen still open and the item's studentIdListStr at "[101]", so it already checks that apply keeps the screen open in some case. The gap is the failure path. If the homework is deleted between the agenda loading and the add-student screen asking for its students, the load fails. The teacher_students_filter_list then has no adapter. Whether the apply handler copes with that, or reaches for a missing adapter or selection and finishes, is something I still need to check in the activity.

I write the test to copy the real order of events. Sign in as Nadia, create Lina's homework, and open the agenda on Tuesday. Then delete the agenda item through the deleteAgenda webservice and only after that choose the menu option. This way the deletion lands after the list item exists but before the students are fetched. The test should pin down two things. First, the adapter is null after the loader. Second, clicking teacher_agenda_toolbar_apply_image_button leaves isFinishing false, with no crash.